The wake-lock wrapper in sg.bigo.svcapi is named SafeWakeLock2, a name whose "2" says nothing about what it does. Callers should use it under the plain name SafeWakeLock, with the same behaviour and no leftover references to the old name, so the code reads clearly.

PushPingJobService builds a partial wake lock, wraps it in SafeWakeLock2 with a tag carrying SystemClock.elapsedRealtime(), and acquires it so the device stays awake while the ping goes out. The wrapper releases only what it acquired itself, and its delayed-release timer's runnable calls the outer release through SafeWakeLock2.this. Why it carries a "2" is unclear. It is the only wrapper these callers use, so I'm renaming it to SafeWakeLock rather than adding an alias or keeping a deprecated subclass, which would leave two names for one thing.

The rename has to reach the class declaration, its constructor, the qualified SafeWakeLock.this inside the timer runnable, and every importer. YYService and this job service are two I know of, but I still need to search the whole project for other references to the old name, including reflection or ProGuard rules. Before the rename I also need to confirm that no other class named SafeWakeLock already exists in sg.bigo.svcapi. Behaviour does not change: same constructor arguments, same acquire and release logic. So a compile check is the main test, plus one run of the job service to check that the lock is acquired and released within the 10 s window.